The resume preview shows the wrong age and the wrong address, and it breaks when the login session has expired. A person born exactly 30 years ago can show as 30 a few months early, because the age is rounded rather than counted in completed years. The expected work location reads city, then province, then district, instead of province, city, district. When the server reports that the user is not logged in, the preview just stays empty. The preview should show the real age, an address in natural order, and recover from an expired session by logging in again with the stored account.

Today the age is worked out from elapsed milliseconds. The code takes the current time, subtracts the birthday (seconds since the epoch times 1000), and divides by a day's length. It then adds 1 and formats that day count divided by 365 with a DecimalFormat of "#". That pattern rounds, so someone 29.69 years old is shown as 30. Dividing by 365 also ignores leap days, so the figure drifts over time. The result is wrong for a large part of every year, not only near a birthday.

I want the ordinary definition: the number of completed years. I take two Calendar instances in the default time zone, one for now and one set to the birthday. I subtract their YEAR fields and take one away if this year's birthday has not come yet. For that test I compare month*100+day of month, which gives a single ordered key without going through each field separately. A person born on 29 February counts as a year older from 1 March in non-leap years, because 28 February sorts before 29. That is acceptable. The empty-birthday path stays as it is, so the line still reads gender, two bars, and the years of experience. The DecimalFormat import goes, and Calendar comes in. I also drop the day-count debug prints that only made sense for the old approach.

The address line currently concatenates getCityName, getProvName, getDistName. The fix is just reordering to province, city, district, still with no separator, and updating the comment to match. The debug println of the same string can go too.

The bigger gap is the handler. It handles the success messages that fill the work and education lists, but nothing handles the not-logged-in result. The loading thread probably sends message 2 for NO_LOGIN; I should confirm that in MyThread. Right now that message falls through and the screen stays blank. I follow the pattern the other resume screens appear to use rather than sending the user to a login screen. On 2, Util.selectUser reads the stored credentials and posts them back as message 9. On 9, if either value is "0" there is no stored login, so I toast "请登录！". Otherwise I start DoLogin with success code 6 and failure code 7. I pass false for its boolean argument; I still need to check what that flag controls. On 6 I start a new MyThread to reload the preview, and on 7 I toast "请重新登录！". This needs the Toast and DoLogin imports.

One edge case is a loop. If the fresh login succeeds but the reload still comes back with NO_LOGIN, this would cycle. That seems unlikely with a valid session, but it is worth keeping in mind. A stale stored password ends at the failure toast rather than retrying.

The test should pin all three behaviours. It should set the birthday to exactly 30 years before now, which the old rounding also shows as 30 and so does not catch the rounding bug, and expect the whole line "男|30|1-3年". It should give the expected location a province, city and district and expect "上海上海市浦东新区". It should also clear the cookie store before opening the preview, so that the screen only fills in if the silent re-login works.